The activity preload path sizes its cache flush with hard-coded byte counts (3 MiB, 20 MiB, 1 MiB) that are explained only by a comment. Those limits should come from the SDK's shared internal-memory settings, so that every cache uses one consistent, adjustable set of values.

Right now ActivityPreloadService calls FileUtil.flushCache(dir, null, 3145728L, 20971520L, 1048576L) before opening the stream. A comment explains the three literals as 3 MiB, 20 MiB and 1 MiB. If the ad-cache limits change somewhere else in the SDK, this call drifts unless someone remembers to update it. The Constants class in the api.util package probably already holds named internal-memory values: a maximum ad file size, a remaining-space threshold and a predicted ad size. I'll pass those into flushCache instead of the literals and import Constants, then drop the comment because the names explain themselves.

The risk is the argument order. The fourth parameter is the 20 MiB remaining-space value and the fifth is the 1 MiB predicted size, so they must not be swapped. I also need to check that the constants' current values equal the old literals. If they differ, this service's flushing behaviour changes, and that would have to be a deliberate choice. They should be longs, or at least widen cleanly. A test should mock or spy FileUtil.flushCache and assert that it receives the constants in the expected positions.